The test helper that finds the on-screen view showing a given text is private to the playback test. New camera-settings tests also need to click items in dialogs by their label. That search should be shared among the test classes instead of being copied into each one.

Right now AcPlayBackTest has a private static find(View, String). It walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null if none does. The playback test uses it to pick a channel from the latest dialog's decor view. The new settings-hub tests probably need the same lookup to click dialog entries, so they need it too. GlnkRows already groups the shared helpers for Goolink device rows, such as finding a row by name. That makes it a natural home for find, and it saves a second copy.

I move the method into GlnkRows unchanged and make it public. It keeps the exact-match comparison and returns null when nothing matches. GlnkRows then needs the ViewGroup import. AcPlayBackTest drops its copy and its View, ViewGroup and TextView imports, and calls GlnkRows.find instead. Since the behaviour does not change, the existing channel-choosing test covers it. The new tests that click by label check it further.